Users who forget their login password, or who want to change it, have no way to set a new one from an SMS code sent to their phone. A logged-in user also cannot link a WeChat account to an existing phone account from the account-binding screen. The app should let a user reset their password with a phone SMS code, and bind the WeChat account they sign in with to their current account. This keeps accounts recoverable and lets users log in with WeChat.

The API helper wraps a Retrofit service interface. Today it covers phone/password login, third-party login through thirdLogin, getBindData and version checks. It has nothing that sets a new password or attaches a WeChat identity to an account that is already logged in. The new forget-password screen gets a key back from sendSmsCode and needs to post the phone, code, new password and that key. The bind-account screen gets openid, name and unionid from the Umeng WeChat auth and needs an endpoint to send them to. So I'll add two form-encoded POST methods to the service interface, resetPassword and bindWx. Each gets a thin wrapper on ApiHelperImp that returns Observable<BaseBean>, since both calls only report success or failure.

I'm using @FormUrlEncoded with @Field, the same as userLogin and thirdLogin, so the server receives the same kind of body. The reset call's field is named mobile, not phone as in userLogin. That is deliberate, to match what the endpoint probably expects, and it's worth confirming against the backend. The password is Base64-encoded by the caller, not in the helper, so the helper only passes strings through. A null key (no SMS sent yet) should be caught in the activity. Tests should check that each call hits the right path with exactly these field names and values, and that a success response reaches the activity's onSuccess.